The ignore-list screen cannot get its view model. ScopeHolder has no mapping for ItemsViewModel, so the screen has no way to show ignored users, edit an ignore note, or let someone go from the list. It should be created the same way as the other screens' view models.

ScopeHolder keeps a map from view-model class to an integer key. Entries include IxlaRiaViewModel at 11, HistoryViewModel at 15 and StorageViewModel at 18. ScopedSwitchingProvider builds each instance by switching on that key. ItemsViewModel has no entry, so it cannot be requested through the scope. I will register it at 17, which is free in the shown sequence. The provider gets a matching case 17 that builds it from the component's sessionManager and apiClient, because those are the constructor's arguments. Putting it in the same table keeps creation in one place rather than constructing it ad hoc in the screen.

Any other code that walks this table probably needs a look, to confirm it handles the new key. A test should get ItemsViewModel through the scope with a fresh SavedStateHandle. It should then check the loaded items, that saving a note changes the entry's status, and that letting the user go clears the list.